In the "my all tasks" screen (试炼, 秘境, 任务卡 tabs), and likewise in the discover screen, the pager keeps handing out the same fragment objects. When a page is dropped and rebuilt, this can crash or show stale state. Each page should be freshly created.

Today `createFragment` in MyAllTaskActivity returns `findFragments[position]`, the instances built once with the activity. FragmentStateAdapter expects a new fragment each time it asks. It destroys off-screen pages and later calls `createFragment` again. Handing back the same object that was already added or destroyed breaks that contract, which probably causes crashes or restored-state problems. DiscoverFragment's adapter has the same flaw with its Tower fragments, so it needs the same fix.

I can't just return the array entry, so I build a new BreakTaskFragment, MirrorTaskFragment or AutoKrTaskFragment from the position. The order stays the same as the array. Positions 0 and 1 are matched explicitly and every other position falls to the last type. So an out-of-range index no longer throws, and the item count must keep positions within 0 to 2. I still need to check whether `findFragments` is used anywhere else. I also update the comments. A test should swipe away from a page and back, and recreate the activity, then check that there is no crash and each tab shows the right fragment type.